The Duo team request view model no longer fits the helpers it calls. The team and activity helpers it depends on have been reworked, and its calls to them are out of step. The view model should build and behave as before against the current helpers. The "squad full" dialog on error 164 should still appear only for a live activity, and the invite report fields should carry the same team id and size.

Today the error 164 branch records the failure, checks `ActivityUtil.isInvalid(activity)` and then shows `BaseDuoTeamDialog` through `activity?.supportFragmentManager`. The two report builders fill `squad_id` from `DuoHelper.getTeamId()` and `squad_size` from `DuoHelper.getMemberCount()`. `DuoHelper` is a Kotlin object, and it now exposes `teamId` as a property. Its own dialog code moves away from `isInvalid` as well. So I switch to the property accessors `teamId` and `memberCount` and to the current activity-validity check, `isActivityInvalid`. I keep the rest of each map, the `source` handling and the online/offline rules exactly as they are.

For the dialog I pass `activity!!.supportFragmentManager` instead of the safe call. `showDialog` probably wants a non-null manager, and the compiler probably cannot narrow `activity` through the helper call. The `!!` relies on the validity check being false for a null activity, so I still need to confirm that `isActivityInvalid` treats null as invalid, or this branch could crash. A test should cover error 164 with a live activity, where the dialog is shown, and with a null activity, where nothing is shown and there is no crash. It should also check that both report maps still carry the current team id and member count.